The test driver's `call` helper compares the response envelope's code against a bare 200 literal. The app already defines what a successful response code is, so tests should use that shared definition. Otherwise test and app can drift apart if success is ever redefined.

Right now `Driver.call` sends a request through `TestBackend.send`, reads the envelope's "code" field as an int, and throws an IllegalStateException carrying the path and envelope whenever it is not the literal 200. Otherwise it returns the "data" element. The doc comment also speaks of "a code other than 200". The test is hard-coding the app's notion of success instead of asking the app for it. I'm referencing `BaseEntity.CODE_OK` from the app's entity model and importing it. I'm not defining a separate test-side constant, because that would just be a second copy of the same number.

That constant probably needs to exist on `BaseEntity` first, and I still need to check whether the app's own success checks use it too. Its value should be 200 so behaviour here stays identical. The doc comment mentioning 200 can stay as prose. Any existing test that calls through `call` should keep passing unchanged. That pins down that the constant equals what the backend actually returns on success.